Local names in the category item binding's executeBindings do not say what they hold: category0 is a dirty-bit mask and category1 is the category's display name. Rename them so the label-update path reads clearly, and keep its behaviour exactly as it is.

In executeBindings, category0 holds dirtyFlags masked with 0xa, and category1 holds itemData.getName() when itemData is non-null. Whenever that mask is non-zero, the name goes into TextViewBindingAdapter.setText on categoryItem. Passing null in that call is deliberate when there is no item. The numeric suffixes suggest two values of the same kind, but they are a bit mask and a string. The same cleanup is going through sibling bindings and helpers, for example the dirtyFlags2 field in ClickableItemBinding. I'll use nameFlags and categoryName. The existing comments already explain the mask, so the new names only need to match them.

This is a rename only. The mask constant, the null handling for itemData, the duplicated non-zero check and the rule that installs the listener only on a full rebind all stay as they are. A test should pin down three cases. Setting item data updates the label text. A null item sets null text. A position-only or listener-only change leaves the label untouched.